Screens built on the shared base activity and fragment reach their view model and data binding in two styles: some call getMViewModel() and getDataBinding() (sometimes with an explicit binding type), others read mViewModel directly. We want every subclass, including the repair-inspection fragments, to read the binding and view model as plain properties, so the base classes can keep a single access style and there is one consistent way to write new screens.

Right now this fragment calls getDataBinding()!! to register itself as the search callback on movingSearchEditText and to hand mRecyclerView to the view model. It calls getMViewModel()?. in createInit, searchContent, onStarRefresh and setUserVisibleHint. The behaviour I need to keep is small: a null search goes out as an empty string, refresh and becoming visible both fetch with "", and a null decorView is passed on unchanged when there is no activity. My plan is to switch each call to the dataBinding and mViewModel properties and leave the null handling exactly as it is, with !! on the binding and ?. on the view model. A local val for the binding would tidy createInit, but it would make this screen look different from its siblings, and that works against the goal of one style.

The same mechanical edit has to be made in RepairInspectionOneFragment and RepairInspectionOneFragment3, in the activities that call initRecyclerView, and in MyGroupDetailsActivity, where the generic getDataBinding<ActivityMyGroupDetailsBinding>() goes away. It probably also applies to other subclasses that I still need to search for. A test should pin down behaviour, not the renaming. A null searchContent should produce a request with "". onStarRefresh and becoming visible should each trigger a fetch with "". createInit should still wire the search callback and the recycler view.